When accepting a TCP client or receiving the first UDP datagram fails, Control's startServer drops its socket without closing it. The port can stay bound, so the single retry, which starts from the port reached so far, may fail. Failed sockets should be released before the retry.

In startServer, the IOException handler for a failed accept sets TCPListenSocket to null, and the one for UDP sets UDPSocket to null. When isARestart is false, each handler then calls startServer again with isARestart true. The old socket object is never closed, so it holds its port and its OS resource until garbage collection, if ever. The retry starts from the port reached so far, so it is likely to collide with the socket just abandoned. Nulling a field does not release a socket, so I close the socket before nulling the field.

On the TCP path, close() on the listen socket throws IOException, so I wrap it in its own try block and ignore any failure, because the retry matters more. DatagramSocket.close() throws no checked exception, so the UDP path needs no wrapper. I also update the comment to say the socket is closed. A test should force the accept or receive to fail and check that the retry can bind the same port again.